Recurring series with a count and several by-day, by-month or by-month-day entries come out far too short. A weekly rule with a count of 10 and three weekdays lists only 4 dates instead of 10, because the number of periods to scan is being used as the number of dates to return. The count should cap the dates produced, while scanning stays bounded to roughly the number of periods needed. Users setting "repeat N times" on multi-day rules currently see their series end early, which breaks reminders and any display of the series.

Right now the expander builds the stream in one of two ways. For second-based units it either walks day by day or generates offsets from zoneSource's wall-clock time. For period frequencies it maps a counter to period starts, bounds them with takeWhile, then flatMaps each period into candidate dates, filters and maps them. After either branch, a shared maxCount block computes scanLimit. When unitSeconds is null, it divides the count by the product of the byDay, byMonth and byMonthDay sizes, with empty lists counting as 1 and rounding up. It then applies limitTo to the final stream of dates.

That last step is the bug. The rounded-up quotient is a count of periods, but it gets applied after flatMap, where items are dates. With count 10 and three byDay entries, (10 + 2) / 3 gives 4, and the result is cut to 4 dates. The arithmetic is right for bounding how many periods to scan. It is simply applied at the wrong point in the pipeline.

The fix is to move the per-period limit into the period branch. It should apply to bounded, the sequence of period starts, before the flatMap. The final stream then gets limited to maxCount itself, in both branches. I could instead drop the period limit and cap only the output, but the early bound keeps the scan from running through far more periods than the count could need. So I keep it, on the sequence it was meant for. For the second-based branch nothing changes in effect: there unitSeconds is non-null, so scanLimit was already maxCount. Keeping one final limitTo with maxCount.intValue() keeps that path identical. While here, I also sharpen two comments in that branch. The day walk only emits dates, and the offsets are counted in seconds from zoneSource's wall-clock time.

There is one edge case to be honest about. Bounding periods first means that when some periods yield fewer dates than the product, the result can be shorter than the count. That happens when the matching filter drops candidates, or when a byMonthDay doesn't exist in a month. I'll state that in the comment rather than hide it. The read cap of 20000 stream items and the rule that the series' own start comes first and is not repeated sit after this block. I'm not touching them, but how the start interacts with the count still needs a look.

A test should pin down a weekly rule with three byDay entries and a count of 10. It should produce 10 dates, not 4: four periods give up to 12 candidates, limited to 10. A count that divides evenly, such as 9 with three days, should give exactly 9. A rule with empty lists should behave as one date per period. A sub-day interval with a count should return the same result as before.